Several places that build JSON objects from Kotlin maps force the maps through an unneeded `Map<*, *>` cast. The cast adds noise and probably a compiler warning. The code should read plainly, and the analytics and cart-attribute JSON output must stay exactly the same.

Today `track` wraps `properties` (a `HashMap<String, Any>`) and `sendAnalytics` wraps `macros` (a `HashMap<String, String>`) as `JSONObject(x as Map<*, *>)`. The cart helper `customAttributesToJson` does the same with a `LinkedHashMap<String, String>`. Each of these is a plain upcast to a supertype, so it changes nothing at runtime. Kotlin probably already accepts a typed map where `JSONObject`'s Java constructor takes a raw `Map`, which makes the cast redundant and likely flagged as "no cast needed". I could convert the maps some other way, say by building the object key by key, but that adds code for no gain. Dropping the cast and passing the map straight to the constructor is the smallest fix.

The same pattern sits in the cart-attribute helper in the storage class, so I clean that up too. I should also check that no other call site still uses the cast.

Behaviour must not shift. A test should confirm three things. For a known map, the "params" object holds the same keys and values as before. "event" still comes from the meta's event-name tag. The attributes JSON keeps the map's entries. Empty maps are worth a check, and each should produce an empty object.